The binding class for the card with header, body and footer sections looks up its view ids through a nested ViewIds holder inside the app's R class, not through the standard R.id resources. The other binding classes in this package are moving to R.id, and this one should follow. The static id-to-slot table for the nine card views needs to resolve against the standard generated ids. That keeps the class compiling and consistent with the rest of the databinding package.

Right now the static initializer of ItemCardBinding2 fills sViewsWithIds with nine entries keyed on ViewIds.card_header_layout through ViewIds.card_footer_icon, mapped to slots 1 through 9. It imports kr.co.talvorix.R.ViewIds to get them. The sibling bindings (RecyclerPagerBinding3, ViewPagerBinding2, ItemDetailBinding5, ProductDetailBinding3) are dropping that import and pointing at R.id. Once ViewIds is no longer relied on anywhere, this file also has to move over, or it stops compiling. What needs to be settled is the id source, not the slot layout. The slot numbers stay exactly as they are, so the constructor's casts from the bindings array keep lining up with the same views.

Some siblings use the fully qualified kr.co.talvorix.R.id. Here I'd rather import kr.co.talvorix.R and write R.id.*, as ProductDetailBinding3 and SearchItemBindingImpl do. Nothing else in this file is called R, so the short form is unambiguous. I need to check that every card_* name exists as an id in the card layout XML. A missing one would fail at compile time, which is easy to catch. A renamed one that maps to the wrong view would only fail at runtime. A test that inflates the card layout and checks the nine bound views are non-null and have the expected types would pin that down. The remaining ViewIds users in files I haven't touched still need a look before the nested class can be retired.